The photo grid presenters have method names that don't match what they do. The fragment's onResume calls pause() and its onPause calls resume(). Item taps go through restore(), and the "new photo" and "no photo" buttons call openFolder() and showEmpty(). Readers need comments to follow the lifecycle, and it is easy to wire things backwards. The presenter contract should use names that say which lifecycle event or user action each call answers to, with behaviour unchanged.

Right now ItemListPresenter.pause() calls start() and registers itself with NewMediaTracker, and resume() clears that listener. The fragments call pause() from onResume and resume() from onPause, and they carry comments explaining the inversion. closeFolder() only calls createAdViews() and is invoked from onActivityCreated. showEmpty() handles the "no photo" tap, and it is also reached from restore() when the item is a CounterId. restore() itself is the grid's item-click handler. The cause is plain naming drift, not a logic bug. So I want a pure rename: onResume/onPause, onItemClick, onViewReady, onNewPhotoClick and onNoPhotoClick. Each name should match the event it answers to, and every body stays as it is.

The names live on PhotoListContract.PhotoListPresenter and PhotoGridContract.GridPresenter, so every implementer and caller has to move together. That covers GridPresenterBase, SimpleListPresenter, PhotoGridFragment and EmptyStateGridFragment. The internal call from the CounterId branch also needs the new name. SimpleListPresenter's loader.resume()/loader.cancel() stay as they are, since that is a different type. In EmptyStateGridFragment, pausePresenter() currently calls pause(), which becomes onResume(). That is odd, but I'm keeping the behaviour and only noting it. Other implementers of these interfaces probably exist and still need a look. A test should pin down that the fragment's onResume registers the NewMediaTracker listener and its onPause clears it.